PromoteTaskActivity has local variables with meaningless numbered names: the wrapped HTML page handed to the WebViews is called `data1`, and the bundles sent to the rich editor, case index and video upload screens are called `bundle1`, `bundle2` and `bundle3`. The numbers suggest they differ in some way, but they do not, which makes the navigation and description-rendering code harder to read and review. Please give these locals descriptive names. Nothing should change at runtime: the same pages load, and every destination gets the same router bundle with the same keys and values.

The two HTML loaders, `loadTaskDescriptioHtmlData` and the one before it that fills `descriptionWeb`, follow the same steps. Each replaces empty input with an empty string, copies it into a `StringBuffer`, and wraps it in a page with a viewport meta tag, an image max-width style and a word-breaking div. It then passes that page to `loadDataWithBaseURL` with a null base URL. The wrapped result is called `data1`, which sits right next to the parameter `data` and reads like a second copy of the raw input. It is actually the full page, so I'll name it `pageHtml` in both methods. The markup, MIME type, encoding argument and null base URL stay exactly as they are. The existing comment about relative links having nothing to resolve against is still accurate.

The navigation code has the same naming problem. In the dialog's if/else chain, the diary and popular-science branches build a bundle for "/richedit/RichEditActivity" and the cases branch builds one for "/case/CaseIndexActivity". They use `bundle1`, `bundle2` and `bundle3`, but each bundle is used only inside its own branch. Since the branches are separate blocks, each can declare its own `Bundle bundle` without any clash. `gotoVideoUploadActivity` gets the same change: its bundle carries `VIDEO_RELATION_ID` (the `activityId`) and `VIDEO_RELATION_TYPE` "BRAND_TASK", and only the variable name changes.

The switch-based handler around line 951 needs more care. In the popular-science case, I want to assign to a `bundle` variable that is already in scope rather than declare a new one. Java won't allow a local in an inner block to share a name with a local in an enclosing scope, so a new declaration there would not compile if the method already has a local `bundle`. Reusing the variable means assigning a fresh `Bundle` to it in that case. I still need to check how `bundle` is declared in that method and whether anything reads it after the switch. If a later statement depends on its earlier contents, this reassignment would change behaviour. In that case I would pick a distinct name for that case instead. Falling through into the next case is not a concern, since the case ends with `break`.

For the if/else chain and `gotoVideoUploadActivity`, I also need to confirm there is no enclosing local named `bundle`. If one exists, the new declarations will fail to compile. If `bundle` turns out to be a field, shadowing it is legal, but that is easy to misread, so I'd want to know which case applies.

I considered pulling the repeated HTML wrapping and bundle building into shared helpers, because the duplication is obvious. I'm keeping this change to renames only, so that reviewing it means checking that each name is substituted consistently and nothing else moves. No other file changes, and no keys, routes or string values change.

For testing, the observable behaviour should be identical. A check would capture the router bundle sent to each destination and confirm its contents. For the rich editor, that is `article_model_key` with the detail model, plus `KEY_BOOLEAN` true in the switch-driven popular-science path. For the video upload screen, it is the relation id and type. It would also confirm that each WebView gets the same wrapped HTML, including for empty input. Most important is a compile of the file, plus a look at any later reader of the reused `bundle` in the switch.